Tapping "Add to My Products" on a product and confirming only changes it locally. The server never learns about it, so the choice can be lost or fail to appear elsewhere. The flag should reach the server on the next data update pass, once per change.

In ProductsTest, the user opens the product detail, clicks myproduct_btn, confirms with "Yes", and the reopened detail screen then shows "My Products". Everything in that flow stays local. I want the toggle to mark the product in ManagedObjectContext as dirty. A new SetProductFlagWebAction, run during the regular data update pass, then sends each dirty product's flag and clears the dirty state when the server accepts it. Doing it in the update pass rather than calling the server straight from the button click means it works offline, retries later, and keeps the UI thread free. That probably needs an isDirty field on the product model, a lookup by UID, and the action added to whatever runs the update pass.

The test should pin two things. After the action runs once in the same thread, findProductByUID("PRD-502").isDirty() is false, so the flag is sent once and not again on every pass. Afterwards the detail screen still reads "My Products". A failed request must leave the product dirty so a later pass tries again. The test harness probably also needs a canned response for the new request.